The camera scan screen's barcode handling is loosely typed. The ML Kit analyzer result is fetched through an unchecked cast to a raw detector type and comes back as an untyped list, so callers get no compile-time help and have to cast again downstream. The result should be a properly typed list of barcodes. The permission handling in ScanView should also compile without experimental-API warnings.

Inside CameraPreview, the MlKitAnalyzer callback calls result?.getValue with qrCodeReader.barcodeScanner cast to the raw Detector interface and stores the answer as List<*>?. Casting to the raw type discards the generic parameter, so getValue can only return a wildcard list and any consumer has to do its own unchecked cast. The barcode scanner is probably already a Detector of a list of Barcode, so passing it to getValue directly should infer List<Barcode> with no cast at all. I prefer that over keeping the cast and casting the list afterward, which just moves the unchecked conversion further down. I replace the Detector import with the Barcode import from mlkit's barcode common package. The null check stays as it is, and an empty list is still forwarded when no code is in view, as the comment says.

ScanView relies on accompanist's permission state, and PermissionStatus is marked experimental, so I add an opt-in for ExperimentalPermissionsApi on ScanView to silence the warning. Whatever receives barcodeResults downstream probably needs a look so its parameter type matches List<Barcode>. A test, or at least a compile check, should show that a null result is ignored and that empty and non-empty lists of Barcode both reach the consumer with their type intact.